The config store gives no place to keep customers' DNS records, so code that imports zones from DNS managers, or learns a DNS name for an address some other way, cannot store those records or look them up. The config store should offer a per-customer DNS metadata store, reached through `getDnsMetaDatastore()`. It should replace or delete the records of a manager's zone, a whole zone or one shard of it, and should find the records for an IP in an IP domain. This matters because address-to-name enrichment needs a single, consistent source.

Today `ConfigStore` exposes the key-value store, the customer store and other sub-stores, but nothing for DNS. DNS import and lookup code expects a store reached from the config store, with asynchronous methods returning `ListenableFuture`s, and at present it has nothing to call. I plan to add a `DnsMetaDataStore` with that surface and a `getDnsMetaDatastore()` accessor on `ConfigStore`. The accessor's name is spelled that way because callers must use that exact name.

Two kinds of records need separate handling. Imported records come from a DNS manager for a zone and are split into shards. An import replaces one shard at a time, and a cleanup drops a shard or a whole zone. Learnt records come from elsewhere and only accumulate per address. So I keep two maps per customer. The first nests "manager/zone", then shard, then a list. The second is keyed by "ipDomain:ip". The lookup methods stay separate: `getDnsDetailsFromDnsRecords` answers from imports and `get` answers from learnt data, so callers decide how to combine the two.

I could persist all of this through the `keyValueStore` the class already holds, but that needs a serialization and key scheme that nothing defines yet. For now I keep the records in memory behind `ConcurrentHashMap`s and return `Futures.immediateFuture`. The signatures stay asynchronous, so a persistent backing can replace the maps later without touching callers. One cost is that the imported lookup scans every record of the customer to match `getIpDomain()` and `getIp()`. That is acceptable at this stage, but it is a known linear cost.

Several edge cases need care. A null shard id is stored under the empty string, in both the set and the shard delete, so the two stay consistent. `setDnsRecordsForManager` copies the incoming list into a fresh `ArrayList` and swaps it in with a single `put`, so a concurrent reader sees either the old shard or the new one, never a partial one, and later changes to the caller's list do not leak in. Learnt lists are `CopyOnWriteArrayList`s because `put` appends to them while `get` copies them. `get` uses `getOrDefault` so a lookup does not create customer entries. `importedOf`, however, does create an empty map even on reads, which is harmless. The deletes return true unconditionally, because after the call the records are gone whether or not they existed. A string key joined with "/" or ":" could in principle collide if manager ids contain "/", which is probably worth a look.

The shard delete takes `shardId` before `zoneName`, the reverse of `setDnsRecordsForManager`. I need to check that existing callers pass the arguments in that order, or the delete will silently miss. The new imports of `DnsDetails`, `ConcurrentHashMap` and `CopyOnWriteArrayList` must be added. I also need to check that `DnsDetails` exposes `getIpDomain()` and `getIp()` as longs.

Tests should cover several behaviours. Setting a shard twice keeps only the second list. A null shard and the empty shard refer to the same entry. Deleting one shard leaves sibling shards and other zones intact, while deleting the zone removes all of its shards. Lookups by address find matches across managers and zones, and only for the right customer and IP domain. Learnt records accumulate, are not visible through the imported lookup (and the other way round), and come back as copies that the caller can change without affecting the store.